The product test suite covers finding a company's products on the map, but it has nothing that walks the product-by-category route from the side drawer through to a single product page. A user picks 网络设备, then 路由器, opens 德拉达智能路由器, browses its picture gallery, picks a size and colour, raises the quantity, calls the company and adds the product to favourites. None of this is checked today, so a break anywhere along that flow would go unseen. I want one end-to-end test that covers the whole journey.

The test class already has scenarios that drive the app through `Loop` helpers: `Loop.main`, `Loop.center`, `Loop.module`, `Loop.started`, `Loop.dialog`. It also has local helpers such as `showing`, `screen`, `tapRow` and `tab`. One existing test checks a map marker's company name. No test reaches `ProductInfoActivity` through the category tree, so its gallery, size/colour popup, quantity buttons, phone dialog and favourite toggle have no coverage. The import of `ListView` is not used by what I am writing, so I drop it. I bring in `TextView`, `PopupWindow`, `RuntimeEnvironment` and `ShadowToast` for the new checks.

Getting to the detail page takes several steps, so I put it in a helper, `router(main)`. It makes `MainFragment` the center, looks up the position of module "MD004" and performs an item click on `LeftFragment.left_lv` at that position. That should land on a `ProductFragment`. From there I tap "网络设备", then "路由器", and each tap should give a fresh `ProductFragment` in the center. On the router list I wait for "企业级路由器" to show. Then I check that the list does not contain "德拉达无线网卡", which should prove the category filter works, and that the "广西南宁" location is shown. Tapping "德拉达智能路由器" should fire an intent from main. I start that intent with `Loop.start`, settle, and return the activity. Keeping this in a helper means later detail-page tests can reuse it.

On the detail page I wait for the product name and then check the rendered text for several exact lines: the category "路由器", the company, the price "￥1299.00", the phone "0771-5551001", and a "1/2" page indicator. The indicator tells me the gallery has two images. I wrap each value in newlines so a partial match inside longer text cannot pass. I click the view pager, which I expect is only clickable after its adapter is set, so I go through `clickable`. The started intent must target `ProductImageDetail` and carry a "picUrl" list of size 2.

The size and colour popup is a `PopupWindow`, so it is not part of the activity's view tree. The `choose` helper clicks `lin_size_color` and fetches the latest popup window from the application's shadow. It looks in `size_relative` for the size and in `color_relative` for the colour, clicking the child whose text matches. Then it presses `shop_product_detail_btn_pay` to confirm. I pick the container by comparing references (`text == size`). That is fine here because both strings are distinct literals, but it would go wrong if size and colour were ever the same string. Afterwards `product_size_color` should read "高配版   黑色", and I should check the exact spacing against the real format. One click on `img_add` should move `et_num` to "2", so the default quantity must be 1.

For the phone call, clicking `product_phone_call` should open an AlertDialog asking "确认拨打该企业电话0771-5551001". Pressing the positive button should start an `ACTION_DIAL` intent with data "tel:0771-5551001". Using dial rather than call keeps the test free of permission issues.

Favourites need two clicks. The first should toast "亲!已加入收藏！" and the second "您已收藏过该产品！". The second click shows the app remembers the earlier add rather than just toggling. Both depend on the fake server from `Loop.server()` answering the collect request, which I still need to check. Apart from the intents, everything asserted here is text visible to the user, so a regression anywhere along the route shows up as a clear failure message.